The headless app runner drives a screen only by clicking a node or view by its visible text or view id name, or by typing into the screen's text field. Controls that show no text, such as icon buttons or custom-drawn areas, cannot be reached at all, so many flows stall partway. Steps should be able to tap a point given in screenshot pixel coordinates, and the header documentation should describe this.

Right now `perform` settles, collects `allViews` of the topmost window, and then either handles a `type:` step by finding the first `EditText`, or looks for a node or view matching the step's text. Both paths depend on a label or id, so anything unlabeled is unreachable. The saved screenshot already gives pixel coordinates, so the most direct handle is a step like `@X,Y` that taps that point. I parse it with an exact regex of two non-negative integers, so ordinary text steps and `type:` steps are unaffected. I check it before the `type:` branch and return early.

To make the tap behave like a real one, I build a `MotionEvent` down followed by an up 50 ms later, both sharing the same downTime, and dispatch them to `activity().window.decorView` so normal touch dispatch picks the target. I recycle each event and call `settle()` after each so the looper runs between them. One caveat: this targets the activity's decor view, not `windows().last()`, so a tap aimed at a dialog or popup window probably will not land there. That needs a look. Coordinates are assumed to match the screenshot's pixel space with no scaling. A test should tap the coordinates of a textless button and assert that its click handler runs.